When a player carries the Playful Cloud, its inventory tick sends "EEEEEEEEEE" to that player's chat on every server tick. That is leftover debug noise, and it floods chat for anyone holding the item. The tick should stay silent while still doing its real work, which is giving the stack its GeckoLib id. The test should check this behaviour.

Today the add-on's PlayfulCloudMixin inventory tick runs the popup animation logic. That logic calls triggerAnim with GeoItem.getOrAssignId(itemstack, serverLevel), which is what gives the stack its GeckoLib id. After that, whenever the entity is a Player and the level is not client-side, it sends a literal "EEEEEEEEEE" system message with m_5661_. Nothing depends on that message. It is plain debug output. I'll delete the Player branch and drop the Component and Player imports it was the only user of. The animation and id assignment stay exactly as they are. I'm not gating the message behind a flag, because it carries no information worth keeping.

The existing MixinsTest asserts that the chat line appears after "tick", so it has to flip. I'll add a "status" step after the tick and assert that the output after "> tick" contains "GeckoLibID". That pins down that the add-on's tick still ran and assigned an id. I'll also assertFalse that "EEEEEEEEEE" appears anywhere in the output, which needs the assertFalse import. The check that using the item starts skill 659.0d stays unchanged.